The volume widget's render method no longer compiles against the project's current helper and type names. It still uses the old wrapper types for fonts, font families, font weights, alignment, animation styles and infinite transitions, and the old helper classes for offsets, icons, text units, click actions, coroutine effects and recompose scopes, while the rest of the codebase has moved to the new ones. The widget should build again and behave exactly as before: the same font, sizes, shake and pulse offsets, animation choice, icons and mute and settings clicks. Only the names it binds to should change.

Today the render path in VolumeWidget builds a font family from a FontItem array through FontFamilyFactory.create, casts the remembered value to FontFamilies, and resolves the animation style with AnimationStyleCompanion.fromName into an AnimationStyle. It gets the looping phase from AnimationsKt.rememberInfiniteTransition and AnimationsKt.animateFloat, shifts the gear, label and mute button with OffsetModifiers.offset, draws icons through Icons.Icon_ww6aTOc_3, and packs the font size with TextUnitUtils.pack and FontWeights.STANDARD. The remember blocks build a CoroutineLambda, an ActionLambda for the gear click, and a RecomposeLambda for the restart scope. These names no longer match what the project exposes, so the method fails to build.

I'll swap each reference for its current counterpart and leave the logic alone. For the font, I'll use the Compose Font array and FontFamily type directly, building the family through Objects2.fontFamilyOf. The animation style becomes AnimationVariant, found with AnimationVariant.findByName. The NONE comparison and the ordinal switch still need to pick the same period for each variant, so I should check that AnimationVariant declares its constants in the order the switch expects. The infinite transition and animateFloat go through the Compose InfiniteTransitionKt entry points with the same label "cp_anim_phase", range 0 to 1, linear tween and Restart mode. Alignment replaces ContentAlignment for Alignments.CENTER. FontWeight.Companion.getNormal() replaces FontWeights.STANDARD, which I'm taking to be the normal weight, and TextUnits.pack keeps the same 4294967296L unit argument.

The helper moves are less obvious. The offset function now lives on AudioManagerHelper. That name is unclear for a modifier helper, but its signature must match: receiver, x, y and the defaults mask 2. I should confirm it really is the offset modifier and not something audio-related with a similar shape, because the shake factors of -0.3, 0.5 and 0.45 depend on it. The icon call moves to IconUtils with identical arguments and change masks of 440 and 392. The gear click uses ActionRunner with tag 18, the restart scope uses RenderRecomposeLambda with tag 17, and the effect is made by the factory CoroutineLambdaBlocks.coroutineLambda(config, shake, pulse, 8). Note that the null argument before the 8 in the old constructor is dropped, so the factory must supply it.

I'm not rewriting these as plain Compose calls or restructuring the composable. The rest of the file and the project depend on these helpers and on the exact remember and group keys, such as -534683336 and -533875972, and on the change bitmasks. Changing those would risk subtle recomposition bugs. A rename-only pass keeps slot-table behaviour identical.

Some edge cases need care. The tag integers 18 and 17 select which branch the multi-purpose lambda classes run, so ActionRunner and RenderRecomposeLambda must dispatch on those same tags. The cached font and style values are cast on read, so the types written into the remembered slots have to match the new casts, or a ClassCastException will show up at runtime rather than at compile time. The other lambdas in this method that still refer to the old classes, and other widgets that share these helpers, need the same treatment. That's probably already done elsewhere, but I should check.

For testing, I want a preview or screenshot test that renders the widget with each animation variant and with the preview flag set, then confirms the percentage text uses the Saira font at 22 times the scale. Shake should move the gear, label and mute icons in the expected directions. Tapping the gear should open settings, the mute toggle should flip its icon and description between "Mute" and "Unmute", and recomposition should keep working after the state changes.